The count of wrong album-lock passcode attempts is wiped every time the camera screen resumes. Someone who enters bad passcodes can leave the screen, come back, and start over with a fresh count. The count should persist across leaving and returning, and only entering the correct passcode should reset it to zero.

Right now MainActivity resets the wrong-attempt counter with Preferences.setNumberofAttempts(0) in its resume path, next to setImageFromDataBase and showAlbumLockOrnot. So any pause/resume cycle erases the count, which defeats the point of counting attempts. The right moment to clear it is a successful unlock. That happens in the passcode dialog branch where the input matches getPasscode(), just before PrivateAlbumActivity is started and the dialog is dismissed. I'll drop the reset from the resume path and put it in that branch. The other option would be to keep a resume-time reset but guard it with some condition, but no condition there means "the user proved the passcode", so it belongs in the success branch.

The test in PreviewButtonTest should set passcode "1234" and enable the album lock, open the storage caption, and enter five wrong codes. Then it drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, checks the count is still 5, enters "1234", and checks it is back to 0.